The tour login screen no longer lines up with the APIs it calls. The token-login view model, the shared loading-bar helper and the tour OpenID interface have had their signatures reworked, and the sibling login screens (integrate, ticket, commerce) are being brought in line at the same time. The tour fragment still calls them the old way, so it does not build. It needs to compile against the current APIs and keep behaving exactly as before. The loading bar, the ad banner values, the auto-login flag and the OpenID config must all flow through unchanged.

Today `TourLoginFragment` calls `tokenLoginViewModel.loginByIdToken` with named arguments `openIdConfig` and `isAutoLogin`. It calls `showLoadingBar` with a named `isLoading`, and it reads `adBannerLinkUrl` and `adBannerImageUrl` off `TourOpenIdInterface` using property syntax. Kotlin binds named arguments strictly by parameter name. Once the view model's parameters become `config` and `isAgreeAutoLogin`, and the helper's parameter becomes `show`, these call sites stop resolving. The banner accessors on the interface are now reached as `getAdBannerLinkUrl()` and `getAdBannerImageUrl()`, the same way the ticket fragment reaches them. Since property syntax no longer works, they are probably declared as plain functions now.

I'll keep the named-argument style and simply use the new names. I won't drop to positional arguments. A bare `true`/`false` passed to `showLoadingBar` or `loginByIdToken` would be much harder to read, and it would silently break if the parameter order ever changed. The values passed stay the same: `member.idToken!!`, `deviceId`, `OpenIdManager.openIdConfig`, `appInfo` and the local `isAutoLogin`. The local variable keeps its name; only the parameter it feeds is renamed. On the view model side, `loginViewModel.adBannerLinkUrl` and `adBannerImageUrl` remain properties that are assigned directly, so only the right-hand side changes. The null-safe call on `tourOpenIdInterface` still yields null when the interface cast fails.

I need to update every `showLoadingBar` call in this file: the `else` branch of the status observer, `loginActivityResult` and `finishWithLoginResult`. I should also check whether any other Tour-specific callers use the old names. A test should confirm the fragment builds, that the loading bar shows on a login result and hides on the non-loading statuses and on finish, that the banner values logged in `onViewCreated` match what the interface returns, and that the auto-login choice reaches `loginByIdToken` unchanged.